Call sites use single-letter `StringUtils` methods such as `b` and `a`. It is unclear what they do, and `b` means different things depending on its arguments. Callers should use descriptive names that read as intended, such as a blank check and "text after `@`", with unchanged behaviour.

In `LoginFragment`, the snackbar for `logout_message` is shown only when `StringUtils.b` on the message is false. The `Company Domain` and `Company Name` analytics properties come from `StringUtils.a(user.getEmail(), "@")`. Elsewhere the same name `b` serves as a one-argument blank check, a three-argument replace and a two-argument default. Readers cannot tell which they get without checking the signature. Adding comments at each call would not fix that, so I am switching to `isBlank`, `substringAfter`, `replace` and `defaultString`. I need to confirm each new method has the same semantics as the call it replaces, especially whitespace-only strings for `isBlank`, and a missing `@` or null email for `substringAfter`.

Comments in `Comment`, `BlockContentText` and `BlockAttachmentView` still say "b check" and need updating. `Hashing.a().a` stays cryptic, but that is out of scope. Tests should pin down three things. A blank or whitespace-only logout message shows no snackbar. An email like "x@domain" yields "domain" for both properties. An email without "@" behaves as before.